The pet fence message screen leaks resources. Each list row holds its own embedded map, and the map is created and resumed when the row is built. Nothing pauses or destroys those maps when the screen closes, so they stay alive after the activity is gone. Separately, the pet marker on each row map can show the previous row's photo instead of the default portrait while the real head image is still loading. When the screen is destroyed, every row map should be shut down properly, and each new marker should start from the default pet image.

Right now each PetFenceViewHolder creates and resumes its own MapView in its constructor. The class comment says outright that the activity does not pass lifecycle calls on to these maps. onDestroy in the activity only calls super. So every row map stays resumed after the activity is destroyed. It keeps the map's rendering and its resources alive and probably holds a reference back to the activity.

The fix I want is for the activity to know which row maps exist and tear them down in onDestroy, calling onPause and then onDestroy on each before super.onDestroy. The natural place to collect them is the adapter's convert, where the holder's mapView is already handled and tagged. I'll add it to a Set held by the activity. Because holders are recycled, convert runs many times for the same MapView, and a HashSet makes those repeat adds harmless. Moving the lifecycle into the holder itself isn't an option: the holder has no activity callbacks. Forwarding onResume, onPause and onLowMemory as well would be more complete, but the leak on destroy is the problem at hand. After the loop I clear the set so nothing is held past destruction. The holder's comment has to be updated to say the activity now pauses and destroys these maps.

The marker problem comes from drawing the marker from the shared headMarkerView "as it currently looks". That view is reused across rows, so its ivPortrait may still hold the last loaded pet photo. Before rendering the initial bitmap, I reset ivPortrait to R.drawable.pet_defalt. Then the placeholder is always the default, and the real head replaces it once loaded. The existing failure path already falls back to the default drawable.

To test: open the screen, scroll so that several holders are created, then finish the activity. Each tracked MapView should receive onPause and onDestroy, and the set should end up empty. Also check that a row whose photo has not loaded yet shows the default portrait and not another pet's head.